The prayer list screen calls its libraries through unclear, single-letter method names: the ad banner size, ad request building and loading, the banner's pause, resume and destroy, the action bar's up button, the list's orientation, and the signed-in user and their id. Nobody can tell what these calls do, and they probably do not match the published APIs of the ad, Firebase, AppCompat and RecyclerView libraries. The screen should call those libraries by their documented names, with exactly the same behaviour, so it is readable and maintainable. The same applies to the other screens that use these calls.

Today the prayer list screen works through calls like AdSize.a, adRequestBuilder.g(), adView.b, getSupportActionBar().r(true), layoutManager.A2, FirebaseAuth.getInstance().j() and currentFirebaseUser.o1(). The lifecycle overrides call adView.c(), adView.d() and adView.a(). From the context around each one I can tell what it is meant to do. The ad size is computed from the screen width in dp. The builder produces the AdRequest that is then loaded. The action bar call is the up button. The layout manager call sets vertical orientation. The Firebase calls fetch the current user and the uid under which the "oracao" child is read. The names themselves say nothing, and they are probably not the names the current libraries expose.

The problem is naming only, not logic. So I mean to map each call to its documented equivalent and leave everything around it alone: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder.build, AdView.loadAd, setDisplayHomeAsUpEnabled, LinearLayoutManager.setOrientation, FirebaseAuth.getCurrentUser and FirebaseUser.getUid. I could add small wrapper helpers to hide the library calls, but that adds indirection for no gain. Calling the documented methods directly is clearer and matches the libraries' published APIs.

The lifecycle hooks need the most care, because a wrong mapping would still compile and would misbehave without any error. I read the order of the overrides: onPause called c(), onDestroy called a(), and onResume called d(). So these become pause(), resume() and destroy(), each still behind the existing adView null check. The try/catch around the action bar call stays, so a missing action bar is still swallowed. The null check on the signed-in user also stays: with no user, no query runs and the progress bar and empty view keep their current state. The truncating int cast on the width in dp is untouched.

The same calls appear in the offers screen, the characters screen and the add-prayer screen. They also use RecyclerView.addOnScrollListener and its onScrolled override, findFirstVisibleItemPosition, the SearchView obtained with menuItem.getActionView(), MenuItemCompat.setOnActionExpandListener, and the user's getEmail and getDisplayName. Those need to be renamed together so the project stays consistent. Other screens probably use the same calls and still need a look.

For verification, the project must build against the declared library versions. On a device, a few things should still hold on this screen. The banner loads and pauses, resumes and is destroyed along with the activity. The up arrow appears. The list scrolls vertically. A signed-in user's prayers are read once from their uid node, ordered by "data". A signed-out user sees no query run.